The snapshot code in BackupFileManager and its SynonymSource interface uses names left over from a thesaurus or pager, such as findSynonyms, getDefinition, getPageIndex, getSelectionIndex and getWordCount. These names hide what each method does with backup files and make the callers and tests hard to read. Each method should be named for its real behaviour.

Today BackupFileManager.findSynonyms returns the backup paths of a story, oldest first. getDefinition computes the next numbered .bak path. getPageIndex and setPageIndex hold the number of snapshots to keep, getSelectionIndex and setSelectionIndex hold the autosave interval in seconds, and getWordCount deletes the backups and returns how many it removed. I am renaming them to findBackups, getNextBackupPath, get/setSnapshotCount, get/setIntervalSeconds and deleteBackups. I also rename the wordRef parameter to fileName. The behaviour stays the same.

Because SynonymSource declares getPageIndex and findSynonyms, I change the interface together with its implementer. Then AutoBackup's pruning loop and SnapshotTableModel still compile. AutoBackup's refresh and setter also move to the interval names. In this test, both calls in the restore and delete-all-snapshots flow become findBackups. SnapshotTest, SettingsJobsTest and StoryFileTest need the same updates. I still need to check for other callers. The tests keep pinning the same outcomes: backup ordering, the padded next name, pruning to the newest N, and the deleted count.